The win test for stage 1-1 only checks that some experience was earned, so it would still pass if quest rewards were credited wrongly, for example paying for a quest that was never finished. It should pin down exactly which quests count as done and what experience total follows, so that quest-reward accounting cannot regress unnoticed.

Today WinTest plays the first stage and, after the result screen, asserts that gold went up and that Game_Data.Get_Exp() is greater than zero. That check cannot tell a correct total from an inflated one. In this run two towers are built and the twenty-kill quest is not met, so the expected outcome is fully known. The test should assert that Game_QuestMng.Get_ResultQuest(1) is true and Get_ResultQuest(0) is false. It should also assert an exact experience total: 10 per kill for the 13 kills, plus 50 for the tower quest. That ties the figure to the quest actually done. The quest indices and the kill count should still be checked against the stage data.

The expected value stays written as 13 * 10 + 50 so the arithmetic is easy to read, and the comment explains which quest pays and which does not. Diagnosing a failure from the host's status line would be easier with the finished quests listed next to the win or lose result. So for the result screen I append "quests-done=" followed by the index of each quest 0 to 3 that Get_ResultQuest reports done.